The response body converter does not build. Its convert method declares an unclear exception type from an odd import, and it asks App for the key through a getter that App no longer offers. It should compile again and use the server key that the splash screen now keeps in App.

The converter reads the whole body into a string and parses it. When secret is 1, it takes the data string and fetches a key to decrypt it. Two things break it. The throws clause names `o` from `c.a.e.o`, which is unclear and does not match the `IOException` that Retrofit's Converter contract allows. The key comes from `App.getInstance().getSecretKey(Cipher.DECRYPT_MODE)`, but App now only has a slot-based in-memory cache. SplashActivity stores the server key with `setCacheValue(2, ...)`. So I declare `IOException` and read `getCacheValue(2)`. I use that slot rather than rebuilding a separate getter, so there is only one place that holds the key. I should check whether the Cipher import is still used anywhere here.

One edge case matters. If the splash never stored the key, for example because the key request failed, `getCacheValue` returns null. The decryption then probably fails, and that failure is only logged, so "data" stays a string. A test should set slot 2 and confirm that an encrypted response parses into the object. It should also pin down what happens when the slot is empty.